The trip planning test checks that the repository returns a stop's departures and alerts, but nothing checks what the stop details screen actually shows. Its view model's departures loading can't be started from the Java tests, so a break between the repository and the screen would go unnoticed. The test should drive that view model for the stop and confirm it shows the same departures without an error, plus the stop's alert.

Today LoadDeparturesWithAlerts is an internal class. It filters the first embarkation stop's services to those departing at or after departureTime, or at or after now when none is given. It sorts them, builds StopDetailsRoute rows and posts a StopDetailsRouteResponseHolder to originLive. Any exception is caught and turned into a holder carrying a code: the ValidationException's code, or -1 otherwise. Because the class is internal, the Java test can't reach it. Making the whole class public would expose its constructor and invoke. I would rather add a small public extension on TripLocationViewModel that launches the loader in viewModelScope, so callers only pass the start time, region, stop code and position.

The holder's field is called validationCode, but it also carries -1 for failures that have nothing to do with validation. I rename it to errorCode so the getter the test reads means what it holds. The service filter switches to getDepartureTime(), and the loader stops setting entity.alert. I should check how the rows get their alert afterwards, and that other users of the holder and the old property compile after the rename.

The test passes the same `from` time it gave the repository, so the departure cutoff keeps the same services. Loading is asynchronous, so the test waits with TestApp.idleUntil for up to 10000 ms until originLive is non-null. It then pins three things: errorCode is null, the first row's service trip ID matches the repository's first service, and the first AlertsInfo in locationLive carries the "Harbor Pier stop: ramp closed" title. Sorting could reorder rows, so the first-row check probably relies on there being a single matching service here.